The record, key and index classes that build per-call constraint lists still cast the result of cloning a ConstraintImpl back to ConstraintImpl. If clone already gives back that type, the cast is redundant noise and may trigger compiler or IDE warnings. I want it gone everywhere, with behaviour unchanged.

In getConstraints, this record lists only its four non-key columns: shortPuName, longPuName, acctStartPos and accountLength. For each one it casts the shared static constraint to ConstraintImpl, clones it, then casts the clone to ConstraintImpl again. Only after that does it call setValue1 with the record's field, so the shared template never holds a record's value. That second cast only matters if clone is typed to return Object. Dropping it relies on ConstraintImpl.clone declaring a covariant ConstraintImpl return. I still need to check that this is true, or make it true, because otherwise none of these call sites compile.

I keep the inner cast. The static fields are probably declared as a broader constraint type, and it is the ConstraintImpl clone that has to be reached. Cloning stays exactly as it is, and so does the order the constraints are added in. The same pattern runs through many other Rec, Key and Index classes, including one where the cast is split across two lines, so all of them change together. The check is a clean build with no redundant-cast warnings. A test should confirm that getConstraints still returns separate clones carrying the record's values while the static templates stay unchanged.